The settings screen mixes up two push switches. Turning "friend online" on or off changes the stored incoming-call setting, and the incoming-call switch changes the friend-online one. When the screen fills in the saved settings, this mix-up can also fire switch analytics events and overwrite a value nobody touched. The screen can crash if the push settings come back empty. The feedback link also starts with a stray space, so the form probably fails to open. Each switch should affect only its own setting, an empty result should not crash, and feedback should open the form.

In SettingsActivity, each push switch has an OnCheckedChangeListener. The listener reads the current PushSettingResponse from mViewModel.events.pushSetting. It returns early when the switch already matches the stored value. If not, it sends an analytics event and writes the new value back. The observer on pushSetting sets the message switch from getMessageNotice, the incoming-call switch from getCallNotice, and the friend-online switch from getFriendOnlineNotice. The listeners don't match that. The friend-online listener compares with and writes getCallNotice/setCallNotice, but it sends "friend_online_switch". The incoming-call listener does the reverse with friendOnlineNotice, and a comment above it states the swap outright.

That swap is the cause of the bug. When a user flips friend online, callNotice is what changes. The early-return check is also broken. When the observer pushes a fresh response, it calls setChecked on the incoming-call switch using callNotice. The listener then compares that with friendOnlineNotice. If the two flags differ, the guard doesn't fire, so an "incoming_call_notification_switch" event is sent that the user never triggered, and friendOnlineNotice is overwritten with the call value. The friend-online switch has the same problem in the other direction. This explains the phantom analytics events and the corrupted settings.

The fix is to make each listener use the same field the observer uses for that switch. The friend-online listener should use getFriendOnlineNotice/setFriendOnlineNotice, and the incoming-call listener should use getCallNotice/setCallNotice. Then the stale comment describing the swap gets deleted. I could instead swap which field the observer reads, but that is worse. The event names, layout names and getters already agree on which switch means what. Only the listener bodies are wrong, so they are what should change. The message-notice listener should be checked for the same pattern while I'm here.

The observer also calls methods on pushSettingResponse directly. If the LiveData is ever set to null, for example after a failed load, it throws a NullPointerException. I'll add an early return when the value is null, so the switches keep their current state instead of crashing. Any other observer of this LiveData may need the same check, and that still needs a look.

The feedback link is built from a template string that begins with a space before "https". The placeholders are filled with uid, VIP flag, server name, product name, the fixed 3 and the Android release, and the result goes to WebViewActivity.start. A leading space probably keeps the WebView from treating it as a normal https address. Removing the space fixes it without touching the placeholder substitution.

A test should cover these cases:
- Toggling friend online sends exactly one "friend_online_switch" event and changes only friendOnlineNotice.
- Toggling incoming call sends one "incoming_call_notification_switch" event and changes only callNotice.
- Posting a response where callNotice and friendOnlineNotice differ sets both switches correctly, sends no switch events and leaves both values unchanged.
- Posting null to pushSetting does not crash.
- The generated feedback URL starts with "https" and has no leading whitespace.